The exam questions screen no longer compiles against the rest of the project, and that holds up the whole app build. The generated view binding now treats the fill-in-the-blank layouts as possibly absent. The screen-size check is now called on the resources object instead of taking it as an argument. The keyboard-tracking state is expected to be reachable from outside the activity. The image being uploaded is also nullable where the upload call needs a real file. The screen should build again and behave exactly as it does now for learners.

Right now the activity assumes several things that are no longer true elsewhere in the project. It reads `binding.addFibAnswer.editFibAnswer` and `binding.fibTapAnswer.root` as if both included layouts always exist. It calls `isLargeAndPortraitScreen(resources)` as a top-level function taking `Resources`. It keeps `wasOpened`, `heightDiff` and `EstimatedKeyboardDP` private. It passes `imageFile` straight to `RequestBody.create`. Each of these now fails to compile. The binding fields are probably nullable because some layout variant leaves out those includes. The screen-size helper is probably now an extension on `Resources`. `imageFile` is declared nullable, and the upload call needs a non-null `File`.

I want the smallest change that restores the build without touching behaviour. For the binding, I assert non-null with `!!` where the FIB answer is saved and where `fibTapAnswer` visibility is toggled. I considered safe calls (`?.`), but they would silently skip saving the typed answer or showing the tap area. That would hide a broken layout instead of failing loudly. The same logic applies to `imageFile!!`. The upload only makes sense once a file has been chosen, and quietly sending nothing would be worse than a clear crash. Whether every path into that upload really sets `imageFile` still needs a look. The screen-size call simply becomes `resources.isLargeAndPortraitScreen()`. The 30/20 text-size choice stays as it is.

For the keyboard fields, I drop `private` from `wasOpened`, `heightDiff` and `EstimatedKeyboardDP`. Something outside the class probably reads or updates them now, maybe a shared global-layout listener. `DefaultKeyboardDP` stays private because only `EstimatedKeyboardDP` is derived from it inside the class. Making these public is a small widening, but it is cheaper than adding accessors. I should check who now touches them, so I know the state isn't being written from two places.

Edge cases: the `!!` assertions will throw if the activity is ever inflated with a layout variant that lacks the FIB includes. I need to confirm that every variant the exam screen uses actually contains `addFibAnswer` and `fibTapAnswer`. Tests should cover four things:
- An FIB question with `selectedAnswerPosition` of -1 stores the trimmed typed text in `answer_text` and clears `selectedAnser`.
- Switching between FIB and objective questions toggles the recycler view and the tap area correctly.
- Question text is 30 on a large portrait screen and 20 otherwise.
- The image upload still sends a multipart part named "image".